The Robolectric test for saved photo translations only checks that a saved photo appears in the OCR history opened from the history button. It never follows a history entry into its detail page and the text compare view. So nothing guards that a saved record's recognised text is shown beside its translation. Extend the test so that a saved photo with real recognised text can be opened from history, its compare view launched, and each recognised block shown, with its lines joined, next to the matching translation.

The current test boots the app through `InitActivity` and `InitApi.initAppSystem2`, grants the camera permission, and saves a dark bitmap through `viewModel.saveImageAfterTranslate`. The recognised-text argument is `gson.toJson(MLText())`, an empty recognition result, and the translation is a map of "0" to "hello". It waits for the history DAO to hold one record, clicks `ivHistory`, and renders the history screen to a PNG. That is enough to prove the record is listed. It is not enough to exercise compare, because an empty `MLText` has no blocks, so a compare screen would have nothing to pair with the translation.

The recognised text therefore has to carry real content. Rather than building an `MLText` through the HMS SDK, which is awkward to populate in a unit test, I want to pass the stored JSON directly: one plate with one block whose `value` holds two lines, "你好" and "世界", plus a rect and a confidence. This probably matches the shape the history record is read back into when compare loads it, but I still need to check that the field names (`plates`, `blockList`, `value`, `rect`, `confidence`) line up with what the compare code deserialises. The translation becomes "hello world" under key "0", so the block at index 0 pairs with it. Once nothing uses `MLText`, its import goes. I need `View` for `findViewById` and the OCR library's `R` for `iv_history_image`.

After the screenshot, I click the photo in `rvImages` and idle the main looper so the detail fragment is attached. Then I click `ivSwitchCompare` on `history.detailFragment` and read the next started activity from the shadow. I take the child at position 1, not 0, because the first row is probably a grouping header rather than the image. That needs checking against the history adapter, since the wrong index would give a view without `iv_history_image` and a null click target. Asserting the intent's component class name against `OcrTextCompareActivity` pins down which screen the compare button opens. It also catches a null intent cleanly through the safe calls.

I then build `OcrTextCompareActivity` with that intent and make it visible. Its items probably load asynchronously, like the save, so I reuse `waitFor` until the adapter holds exactly one item. A fixed idle might not be enough. The important edge case is the line join: the block's value contains a newline, and the compare row should show the lines joined by a space, giving "你好 世界" beside "hello world". Asserting the content and translation as a pair covers both the joining and the index-based pairing with the translation map at once.

The test name should reflect the wider scope, so I rename it to say that the saved translation is listed in history and its text is compared with its translation. No production code needs to change for this. The test relies on `detailFragment`, its `viewBinding`, and `compare.adapter.items` being reachable from the test, and I should confirm they are before relying on them.